The WAP engine's network worker class is named ProxyConfig, though it fetches pages, manages requests and runs its own thread. Proxy lookup is only a small part of what it does, so the name misleads readers. Callers throughout the browser should refer to it by a name that matches its role.

In this file, FavHistoryTask builds a DefaultHttpClient and asks ProxyConfig.getProxyHost(this.context) for a proxy, setting it as the default route when one comes back. ProxyConfig is really the WAP network worker. It implements Runnable, holds the current WapPageRequest and fetches pages, and a doc comment already calls it "the WAP network worker". I am renaming the class to WapNetWorker rather than moving getProxyHost into a separate helper. The static method keeps its name and behaviour, so this file only needs the import and the one call site changed. The null check on the proxy stays as it is.

Every other reference has to follow in the same change, or the build breaks. That means RecoverFavTask, WapAction, WapPreReadHandler, WapViewHelper.setLoader, Metrics.setListener, and the core view's field and setter, which becomes setNetWorker. Doc comments that name the old class need updating too. I still need to search the project for any remaining ProxyConfig reference before I finish. No behaviour changes, so compiling the project and checking that a favourites sync still picks up the proxy is probably enough.